Opening the "ABOUT" screen is supposed to refresh the remaining-item subtitles for tests, assignments, courses and packages, but only one of them is updated today. The course and package subtitles keep showing stale counts until their own sections are opened. Please make an "ABOUT" refresh update all four subtitles. Single-section calls should still touch only their own subtitle. Separately, reading a value from the `matter` table can leave its database cursor open, most clearly when the lookup fails. Cursors should be released on every path so they don't build up over a long session.

In `getCount`, the sections are handled by one chain of `else if` blocks, each checking `cmnu` against its section name or "ABOUT". Because the chain stops at the first match, "ABOUT" only ever runs one block. The assignments block tests `"ASSIGNMENTS" || "ABOUT"`, and the course and package blocks after it both test for "ABOUT" too, so those later "ABOUT" checks can never fire. The method comment says only that each call recomputes "one section's subtitle", which hides the problem. Going by the intended behaviour, the test block before it probably accepts "ABOUT" as well, which would leave even assignments unreached. I still need to check that block's condition.

The fix is to turn the chain into independent `if` blocks. A section name then still matches only its own block, and "ABOUT" falls through to every block that names it. I thought about adding a separate "ABOUT" branch that calls `getCount` once per section name. I decided against it, because each call resets `v_cntActivity` and `v_cntPending` and would duplicate work. The conditions already list "ABOUT", so independent blocks fit what the code already says. The per-section queries, the table-existence checks and the rule that a subtitle is written only when the count is above 0 all stay as they are. I'll update the doc comment to say that "ABOUT" refreshes the test, assignment, course and package subtitles, and that the resets happen whichever branches run.

Edge cases: if one table is missing, that block is skipped and the other blocks still run, which is what "ABOUT" wants. A null `cmnu` throws on the first `equalsIgnoreCase` and is caught and logged as before. Each block sets its own count before deciding whether to write its subtitle. Still, I should check whether a shared local count can carry a value from one block into the next during an "ABOUT" pass. With a zero count, the earlier subtitle text still stays in place.

For `GetInfoMatter`, the cursor is declared inside the `try`, so the `catch` cannot reach it and an exception leaves it open. I'll declare `c` before the `try` and close it in a `finally` block. I'll guard the close with `c != null && !c.isClosed()`, so a cursor that is already closed inside the loop, or a null result from `rawQuery`, doesn't cause a second close or a null dereference. The returned `cval` is unchanged.

Tests should check three things. First, `getCount("ABOUT")` updates all four `v_updtSubTtl*` fields when each table has rows that match. Second, `getCount("COURSE")` leaves the test, assignment and package subtitles untouched. Third, a zero count leaves the previous subtitle as it was. For `GetInfoMatter`, a test should check that the cursor ends up closed both after a normal lookup and after a query that throws.